The enum that describes a file's state in the index or working tree is called ChangeType2. That name says nothing about what the type means, and it reads like a leftover. It is used all through the status code: the working tree view, the repository tab parsing, the ignore and discard commands, and the frame action events. The type should get a descriptive name across the codebase, with no change in behaviour. Then readers of the status, staging and conflict logic can tell at a glance what these values stand for.

WorkingTreeView uses the enum in three places. The selection loop treats a file as conflicted when either its index type or its working tree type is CONFLICTED. toWorkingTreeState maps UNTRACKED to WorkingTreeState.UNTRACKED and REMOVED to MISSING. It maps null, NONE and IGNORED to null, and everything else to MODIFIED. toIndexState maps ADDED to IndexState.ADDED, maps null, NONE, UNTRACKED and IGNORED to null, and maps everything else to MODIFIED. None of this logic is wrong. The problem is only that the type's name, ChangeType2, does not say what it is.

I'm introducing a FileState enum with the same constants and helpers, and every user switches to it. Keeping ChangeType2 as an alias would leave two names for one concept. Java has no type aliases anyway, so a second enum would force conversions. A clean rename is simpler. The constant names stay identical, including the odd lowercase ones like added and renamed, so every comparison reads the same under the new type name. In this file that means updating the two mapping helpers' parameter types and the conflicted check.

Other files need the same treatment. OpenRepositoryTab builds FileEntry values and works out submodule entry types. IgnoreCommand builds its flag sets. FrameActionEvent's getWorkTreeState now returns the new type, and DiscardCommandHandler uses the isUnmodified helper. Those two command constructors also move to RepositoryActionHost, which I should check compiles with ConfigAction. A test should confirm the mappings don't change: IGNORED and NONE still give null for both states, REMOVED gives MISSING, and ADDED gives IndexState.ADDED. It should also confirm that a CONFLICTED state on either side still yields StatusCode.UNMERGED.